In the contacts list adapter, the delete and edit click handlers keep the row's tagged contact in a local named `re`, which says nothing about what it holds. I want these locals to have names that show the value is a contact, so the handlers read clearly and are easier to maintain. The behaviour stays the same.

In ContactsAdapter there are two onClick handlers, one for delete and one for edit. Each checks onItemClickListen for null, casts v.getTag() to a JsonObject, and stores it in a local called `re`. The delete handler passes re.get("id").getAsString() to delClick, and the comment above it says the contact must have a non-null "id". The edit handler passes the whole object to editClick. The name `re` is unclear. Renaming it to `contact` describes what the tag is without changing anything else.

This is a rename of locals only. The casts, the null check on onItemClickListen and the calls to delClick and editClick stay as they are. I am leaving the existing comment about the non-null "id" unchanged, because it is still true. Contact JSON that has no "id" would still fail when the delete handler runs. I am not adding a guard for that here, since this change is about naming and not about behaviour.

Nothing outside the adapter needs to change, because the variable names are local. A test only needs to confirm that delete and edit still pass the same id and the same object to the listener as before.